Theme colour animations always show the same colour, whichever source they are built with. Fades that are meant to move to a theme's highlight, or to the icon colour shown on a highlight, instead stay on the theme's main colour, so those transitions look flat. The three colour sources should each read their own colour from the current theme. The animation code should also move onto the app's new theme package and the standard Kotlin function types.

Today ThemeColorSource has three constants, PRIMARY, SECONDARY and TERTIARY, but themeColor returns theme.color for every variant, and the old themes.Theme probably had only that one colour. The new app.theme.Theme carries role colours. I will map variant 0 to color, variant 1 to highlightColor and the default branch to highlightedIconColor. invoke has its own switch on variant, and it needs the same mapping or the two paths will disagree. Both paths must behave the same way: a non-Theme argument still throws ClassCastException.

The class moves off the unclear FunctionBase/Function1 pair onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. That means invoke1 becomes invoke, and every caller has to be renamed too. ThemeFadeIn and ThemeFadeTransition call it with this.theme on every frame, and since Themeable is now a Kotlin property they also need getTheme. The note in ThemeFadeTransition saying SECONDARY and TERTIARY share one colour becomes false and must go. A test should check that each constant returns its own field for a Theme whose fields differ. Note that highlightedIconColor equals surface and color equals background, so the test theme should use distinct slot values.